The button item view holder no longer builds against the updated atomic UI utilities. The shared dimension helpers now return whole pixels instead of floats, and the button's current data is exposed as a property. Bring this view holder in line with the new API so it compiles again, with gradient corners, icon sizing and button data behaving as before.

Three spots in ZButtonItemViewHolder rely on the old utility shapes. The continuous-icon path calls setCurrentData on the button. The gradient branch assigns the result of resources.getDimensionPixelOffset for sushi_spacing_base straight into gradientColorData.cornerRadius. The icon text builder passes getDimensionPixelOffset(context, sushi_textsize_300) as the icon size. The helper now returns an Int, matching the framework call, while cornerRadius and that size argument are probably still Float. The button's data is probably now a Kotlin property, currentData.

I'll convert at each call site with toFloat() and assign currentData directly. I won't change the helper back or add float overloads, because most of the migration does the same: the text view holder, TextSnippetType3, ZIconFontTextView and the underline tag all convert at their call sites, though ZTag switches to dpToPXFloat instead. A pixel offset is already an integer, so converting loses nothing, and corner radius and icon size keep their values. A test should check that the gradient corner radius still equals sushi_spacing_base in pixels, that the icon size still matches sushi_textsize_300, and that the icon path still puts the button data on the button. Any other callers of these helpers in the module still need a look.